The test suites fake the phone's MediaStore more than once. The similar-photos screen test uses its own in-memory provider that lists added photo files and deletes by _data. Other tests use a different fake, and at least one more uses yet another provider of its own. Each fake models only part of MediaStore and behaves a little differently, so the tests can drift apart. I want a single test MediaStore that handles images, audio and video through their own URIs and supports the photo columns the similar-photos scan reads. Then every screen test runs against the same model of the phone.

Today SimilarAcTest registers FakeMediaStore, which lives next to TestPhotos in the similarimage test package, as the provider for MediaStore.AUTHORITY. It keeps the instance returned by Robolectric.setupContentProvider in a lateinit field, and each test calls store.add(...) with the PNGs it writes. That fake keeps a plain list of File objects. Its query answers any URI with every row and builds the columns on the fly: _data, _display_name, _size, mime_type "image/png", date_added/date_modified in seconds, datetaken in milliseconds, bucket_display_name from the parent folder, and bucket_id from the parent path's hashCode. Its delete only honours the selection "_data = ?". Meanwhile app.photo.TestMediaStore is an SQLite-backed provider with a single files table, and the big-document test uses a separate MediaStoreRows provider. So there are parallel fakes with different semantics.

I'll fold everything into TestMediaStore. For that it has to hold what the similar-photos scan queries, so the table needs datetaken, bucket_display_name and bucket_id, and probably title, title_key and media_type too. It also needs a static add(vararg files) in its companion that inserts one row per PNG with the same values the old fake computed. That keeps the photo tests' expectations about buckets and times unchanged. Because the rows go through the content resolver into the database, the test no longer needs the provider instance. The store field goes away, and the calls become TestMediaStore.add(...). I also need to swap the imports and drop FakeMediaStore along with the content-provider imports in the TestPhotos file.

Once audio and video share the table, the current rule in TestMediaStore's where clause stops working. It filters on mime_type LIKE 'image/%' whenever the path contains "images", so it can't tell audio from video. Instead I'll derive a media_type from the second path segment: images, audio or video map to MEDIA_TYPE_IMAGE, AUDIO and VIDEO. The insert stamps that media_type and queries filter on it, while the files URI carries no type and sees every row. I prefer this to adding more mime_type patterns, because that is how the real MediaStore separates its collections, and a video file with an odd mime type would still land in the right view. Rows inserted through the files URI get no media_type, so an images query won't see them. That is the intended phone-like behaviour, but any test that inserts photos via the files URI would need checking. The existing image insert helper goes through the images URI, so it should be fine.

Delete by "_data = ?" has to keep removing the file, since the similar-photos flow deletes picked photos. TestMediaStore already deletes the file for a removed row. I still need to confirm that its selection handling accepts the exact string the app passes. BigDocumentManagerAcTest switches from MediaStoreRows to TestMediaStore, and its video and audio rows must now show up under their own URIs and under the files URI.

The tests should pin down a few things. The similar-photos groups must still form from the added PNGs. The offline and 403 paths must behave as before. In the big-document screen, audio and video rows must appear under their own categories while the files URI lists them all.